When a shop or courier chat is opened from an order details screen, it should slide up from the bottom, and it should slide back down when closed. Today those transitions are passed AMap navigation colour resources instead of animations, so the open and close effects are wrong and tied to a mapping library.

Right now each order details activity calls startActivity with a ChatFactory chat intent and then overridePendingTransition with amap_navi_color_forbidden_red_line as the enter resource. Sometimes that is qualified as com.amap.api.navi.R and sometimes it is reached through the app's own R. TXChatDialogActicity.onBackPressed does the same in reverse, passing amap_navi_color_forbidden_red_bg as the exit. Those are colour ids, not animation ids, so the transition can't play as intended. It also ties chat behaviour to AMap resources, which matters if that dependency changes.

I'll switch every enter call to R.anim.slide_in_bottom and the dialog's exit to R.anim.slide_out_bottom. I'll keep 0 for the other slot, since the dialog's comment says a 0 enter means the screen underneath returns without an animation. Both anim files probably need to be created or confirmed in the app's res/anim, with matching durations. Other callers of the colour ids still need checking. A manual or UI check should confirm the chat slides in on open and out on back.